The generated IFC entity classes use inconsistent, uninformative names for the parameters of their internal setters. In IfcApproval, setStepLineNumber and setAttributes take a parameter called just `x`. Other entity interfaces use `val`, `arg`, `s`, `id` or `vals` for the same methods. This makes the code harder to read and review. The same setters should use descriptive names that say what the value is, across every entity's nested implementation classes.

In IfcApproval, each nested implementation class overrides setStepLineNumber(int x), which assigns to this.stepLineNumber. It also overrides setAttributes(ArrayList<CloneableObject> x), which assigns to this.attributeValues. The pattern repeats in three places in the file. Nothing is wrong with behaviour. The single-letter name just tells the reader nothing, and it differs from how sibling entities spell the same override. I'm renaming the parameters to stepLineNumber and attributes. Naming the int after the field means the `this.` qualifier becomes necessary. It is already there, so the assignment still writes the field and not the parameter, and behaviour does not change. The annotations, final modifiers, signatures' types and bodies all stay as they are, apart from the renamed reference in each body. Callers bind by position, so they are unaffected.

I could have chosen `lineNumber`, which is what some other files use where the field is unqualified. Here the body already uses `this.stepLineNumber`, so matching the field name reads naturally. The same sweep covers the other entity interfaces. There, `val`, `arg`, `s`, `id` and `vals` become descriptive names, and inverse-attribute methods take `name`. Exception message text stays identical because only the variable reference changes. No test should need changing. Compiling the project and running the existing parsing and round-trip tests should confirm that step line numbers and attribute lists are still stored on the instance.